When a building search page fails to load, or comes back with an error or no rows, the page counter still moves forward if an earlier load left the "more results" flag set. The next scroll then skips a page and those buildings never appear. Paging should only advance after a page has actually been added to the list.

Right now the completion code in the search request's subscriber clears the refresh state, resets loadingMore, and bumps pageNo whenever hasMore is true. But hasMore is an activity field that is only updated on the branch where rows come back and get added to buildings. On an error code, an empty result, or a failure, it keeps its value from the previous request, so pageNo goes up for a page that was never appended. Clearing hasMore on every failure path would mean touching several scattered branches and would still lose the real answer from the last good page. I'd rather record in this request's subscriber whether this response actually appended rows. Each request builds a new anonymous subscriber, so that flag starts false every time. pageNo then advances only when the flag and hasMore are both true.

The same stale-flag pattern probably exists on the other paginated screens, such as the legal-person search, leader events, collect history, IM call records, and task lists, so those need the same guard. Where a subscriber or fragment is reused across requests, the flag has to be reset per load. A test should cover this case: page one succeeds with more results, the next request fails or returns an error, and pageNo stays where it was, so a retry asks for the same page.